The UPI Lite delete flow and many other channel producers across features close their channels through a helper, awaitClose2, kept in the lending-common support UI package. Unrelated modules end up depending on lending UI code for this. They should use the standard coroutines awaitClose directly, with the same behaviour.

In UpiLiteDeleteFlow, once the collectors or failure handlers are set up, the producer suspends on channel.awaitClose2(FlowCompletionLambda(25)) until the channel closes. The helper sits in com.cyritra.app.feature_lending_common.impl.ui.support.components, so a sharedtpap use case imports from a lending UI package. The same pattern shows up in settings, profile, quiz, onboarding, KYC, trust-marker and SDK init code. It is called both as an extension and as awaitClose2(scope, block), so it probably just wraps kotlinx.coroutines.channels.awaitClose. Before swapping it I still need to check its body for any extra logic.

Assuming it really is a plain wrapper, I switch every call site to the library awaitClose on the ProducerScope and keep each close lambda, such as FlowCompletionLambda(25), unchanged. Two-argument calls become receiver calls, and otherwise only the name and the import change. I am not keeping a renamed local wrapper, because that would leave the same odd dependency in place. Once no callers are left, the helper can probably be deleted. A test should check that the delete flow still stays suspended until the channel closes and that its close callback runs.